The order-test model used by the accept-order screen is becoming a Kotlin class whose rate fields can be null. The adapters that bind it, including the accept-order one, still call old Java-style getters and setters, so they no longer compile. They need to work against the new model while binding rows exactly as they do today.

Today `onBindViewHolder` reads the model through `getName()`, `is_deleted()`, `getDiscounted_rate()` and `getRate()`, and records the row with `setItemPosition(position)`. Once the model exposes plain properties, these calls should become property access: `name`, `is_deleted`, `itemPosition`, `rate` and `discounted_rate`. The rates now have a nullable type. I could make the rates default to zero or skip formatting when they are null. That would quietly show a made-up price, though. So I use `!!` before `toFloat()`. A missing rate then fails loudly, much as a null would have before. A non-numeric rate still throws NumberFormatException. The diagnostic test adapter probably takes the same approach for its rates, so the two stay consistent.

Nothing about behaviour should change. The deleted branch still keys on `is_deleted == 1`, and every branch still resets colour and visibility for recycled holders. The float's string is still what gets formatted, so "250" still shows as "250.0". A test should check that the position is written into the model on bind, that the deleted styling is applied, and that the formatted rate text is unchanged. Other callers of the old getters still need a look.